When the reader pages and the "move to known" prompt appears, the only choices are to move every new word on the page to known or to go back. A learner who already knows a few of the page's new words but not the rest has no way to handle them one at a time from the prompt. The prompt should list the page's new words. Tapping one should move only that word to known and take it off the list. Once a word is handled this way, the reader should stop asking about it. The other words should stay new.

Right now the paging prompt's view holds only a row of answers, including the go-back button wired to LessonMoveKnownGoBackListener. The prompt resolves its page as the lesson's current page unless the view model's selectedPageIndex is set. There is already a per-word path: TutorialClickDispatcher case 0 finds the first token on that page whose id matches a highlight's id, builds the sentence text with buildFragment, and calls moveToKnown with that one highlight. Nothing in the prompt feeds it rows, though. So I'll add a RecyclerView using the SearchHolder adapter with a FragmentCallback(0, this). That way a tap goes through that same dispatcher rather than through a second move-to-known route.

The rows are LessonHighlight objects. I build them from getLessonViewModel().newWords(page) by walking the page's textTokens in order. Each term is lowercased with Locale.ROOT, and a seen set keeps only the first token for each fresh term. Each highlight carries the token's id, which is what the dispatcher matches on. Its key is the language, an underscore, then the term, the same shape the word store uses (for example es_casa). The lists of senses stay empty because the prompt only needs the term. If the page index is negative or past the end of the pages list, I return an empty list instead of throwing. The dispatcher itself would throw on a bad index, so this guard matters.

Removal is reactive. I observe the view model's moved flow as LiveData. On each emission I tell the lesson view model onWordsDealt(moved), so later prompts skip those words. Then I resubmit only the highlights whose term isn't in moved. Because the highlights are computed once when the view is created, the filter always works from the page's full list and not from the last submitted one. The list goes at the bottom of the root FrameLayout and, added after the answers, becomes the second child.

A test should turn a page, wait for the prompt, and check that the rows equal newWords for that page in order. It should then tap the last row and confirm that word's stored status becomes "4" and that its row is gone. The remaining words must still be "new". After that, going back and paging on should show that dealt words are no longer prompted.